The splash config parser deserializes friend chips, spinner chip values and knock points through Gson type-token helpers named LongListType2, LongListToken2 and IntegerListToken2. Those numbered names say nothing about what each token is for, which makes the code hard to read and maintain. The parser should use descriptively named tokens without changing how the data is parsed.

In SplashConfigCallback the config response is parsed into GameState lists with Gson. Each list gets a TypeToken subclass that is constructed with the callback instance. GameState.friendChips uses LongListType2, GameState.chipValues uses LongListToken2, and GameState.normalPoints, from the KNOCK array under POINT, uses IntegerListToken2. The numeric suffixes give no hint of purpose, so telling which token belongs to which field means tracing every call site. This rename is part of a wider cleanup of numbered callback classes, like the one going on in Playing.

I'll swap the three tokens for purpose-named equivalents: FriendChipsLongListType and SpinnerChipsLongListToken for List<Long>, and KnockPointsIntegerListToken for List<Integer>. Each keeps the SplashConfigCallback constructor argument and ignores it, so the call sites only change by name. I'm not merging the two List<Long> tokens into one shared token. That would be a behavioural refactor, and this pass is meant to be a pure rename. The dayChips token and the GIN parsing stay as they are. I still need to check whether the old classes are referenced anywhere else before I delete them. A parsing test should confirm that all three lists deserialize to the same values as before.